When no trusted server certificates are supplied, the HTTPS helper accepts every server certificate without checking it. With no certificates given, it should fall back to the certificates the system already trusts, so callers who pass nothing still get ordinary certificate verification.

Today, when `certificates` is empty, the builder swaps in a trust manager that does no checking at all. A caller who passes nothing, perhaps expecting platform defaults, gets no verification of the server chain. The javadoc even promises this "trust all" behaviour. I want the empty case to use the platform's default trust store instead. The custom-certificate branch already builds its manager through `TrustManagerFactory`, so I reuse that approach: get an instance for the default algorithm, call `init((KeyStore) null)` so it loads the system store, and take `getTrustManagers()[0]` cast to `X509TrustManager`, the same way the other branch does. The new factory calls can throw checked exceptions, and the surrounding try block probably already handles them, but I'll check. The javadoc for `certificates` has to change to describe the new default.

Other code may still refer to the check-nothing trust manager class, or to a matching hostname verifier. That needs a look before deciding whether to remove them. A test should build the helper with no certificates and pin down two things. A chain from a system CA must be accepted. A self-signed certificate outside the system store must be rejected. Passing explicit certificates should work as before.